The image pickers no longer compile against the PictureSelector library we are now served. That build lacks setNoScreen, setTitleTextColor and setFontSizeStyle, and it renames enableOriginalView and unablePreviewEditMode. The single-image gallery pick in the scanning screen must still work with request code 188. It must also keep honouring the no-screenshot setting, the theme colours and the font-size preference.

Today the scanning screen builds its gallery picker with PictureSelector.create(...).openGallery(...) and chains our customised calls onto it. Those are setNoScreen(no_screenShot), setTitleTextColor(color), setFontSizeStyle(WeaverApplication.mPref "currentIndex") and the old enableOriginalView and unablePreviewEditMode names. The served library has none of the first three, and it uses isOriginalImageControl and isEditorImage instead, so the file fails to compile. I can't just drop the missing calls. The screenshot block and the title colour matter to users.

The other pickers (ConversationSetActivity, MyMsgSettingActivity, VideoRecordActivity, ScanningActivityNew, TextInputProvider) hit the same problem. So I'm putting the styling in one helper, PictureSelectorCompat.style. It takes the context, the partly built model, the no-screen flag, the status-bar colour and the title colour. Whatever it returns is what forResult(188) is called on. I rename enableOriginalView(true) to isOriginalImageControl(true). unablePreviewEditMode(true) inverts to isEditorImage(false), so the meaning stays the same.

A test should check that request code 188 still reaches onActivityResult's CHOOSE_REQUEST branch. It should also check that single selection and no camera stay in place.